The department management view's callbacks have misleading names. The one the presenter calls after a successful delete is named as if it shows a count, yet it receives the position of the deleted row. The one called after a successful create is named as if a department were being selected, yet it adds the new one to the list. The names should say what the callbacks actually do, so readers of the presenter and the group management screen aren't misled.

Today DepartmentSelectView declares showCount(int count) and selectDepartment(DepartmentBean). GroupPresenter.deleteDepartment hands its position to showCount on success, and OrganizationGroupManageActivity uses that index to call adapter.removeItem(position). createDepartment passes result.data to selectDepartment, which sets up the recycler if the adapter is still null and then adds the department. Neither name matches what the method does, and the interface javadoc repeats the wrong idea ("a count and the chosen department").

I'll rename them to removeDepartment(int position) and addDepartment(DepartmentBean), a pure rename with no change in behavior. The interface, both call sites in the presenter, the activity's overrides, the interface javadoc, and the comments that name the old methods all need updating. That includes the initView note about building the adapter on the first add, the onConfirm note about index stability, and the presenter's javadocs. Other implementers of DepartmentSelectView, if there are any, would also need to change, so I should search for them. A test doesn't need new assertions. It should still confirm that a successful delete removes the row at the captured position, and that a first create on an empty screen builds the recycler.